In the wallet transaction sheet, the price breakdown always starts from the first entry (price), even when the transaction has no price. That shows an empty or meaningless first item. The sheet should start at the first detail that is actually present, such as the service fee or the old price.

The sheet builds three labels (price, service fee, old price) and a matching `known` array that records which values are non-zero. It then hands `TransactionSheetRunnable` a fresh one-element byte array as its position, so the runnable always begins at index 0. When `transaction.price` is 0, the first item shown is one we know nothing about. I probably need to check how the runnable uses that position and steps forward, but the fix belongs at the call site: set the starting position before the first `run()`.

I'll create the byte array myself and move it forward past entries that are not known. I stop at `known.length - 1`, so that if nothing is known the index still points at the last label and never runs past the end. The runnable keeps the same constructor and gets the prepared array. A test should use a zero price with a non-zero fee and check that the fee shows first. It should also check that all-zero values still render without going out of bounds.